After a call on a day that already has entries, the call log detail screen shows the new outgoing call above today's date header instead of under it. New calls should always sit directly beneath today's date header, with no duplicate header, so the list reads correctly.

On resume with shouldRefresh set, onResume clones dataArrayList into tmpArrayList and starts a fresh list. It adds a new date header only when today's date text differs from the first entry's date, then adds the new outgoing row, and presumably appends the old entries after it. When the date matches, nothing goes in front of the new row. So the row lands first, and the existing header for today follows it, leaving the call outside its own day group.

The fix is an else branch that takes the first element out of tmpArrayList with remove(0) and adds it to dataArrayList first. Today's existing header then leads the list, the new row follows it, and the rest of the old entries come after. I prefer moving that element to adding a second header, because a second header would show the same date twice. Removing it from tmpArrayList also keeps it from being appended again later. One thing still needs a look: whether the date comparison already covers an empty tmpArrayList, since remove(0) would throw on an empty list. A test should make two calls on the same day and check for exactly one header at the top, followed by the newest row and then the older rows.